The null checks on parameters go through the helper `L2.k_2.e`, whose name says nothing about what it does. That makes composable and navigation code hard to read. The wanted outcome is that every parameter null check calls Kotlin's standard `Intrinsics.checkNotNullParameter` by name, with the same behavior.

In NavScreenRouter's composable lambda, the scope and the navigation entry are checked for null with `L2.k_2.e` before the switch on `screenIndex` picks a screen. The name of that helper hides what it does. Other classes call it the same way, and `LoggedIn.equals` uses `L2.k_2.a` for equality. I'll switch this call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. The labels "$this$composable" and "it" stay as they are, so any failure message still names the same parameter.

I'm not wrapping the helper or renaming it in place. Calling the Kotlin runtime method directly removes the indirection, and every file can be converted the same way. Behavior should not change, assuming `L2.k_2.e` is the same not-null check; I should confirm that before relying on it. Each touched file needs the import. Where `k_2` was imported directly, that import has to go. A test should pin down that passing null still throws and that the message keeps the parameter name.